The Robolectric unit test for scan filter rules gets its context from ApplicationProvider, part of the AndroidX test core library. That adds a dependency the test should not need. The test should get its application context from Robolectric itself and keep checking the same filter behaviour.

The test class already runs under RobolectricTestRunner. Yet filterMatchesNameAddressRssiAndService builds its ScanDeviceFilterDialog with ApplicationProvider.getApplicationContext(), and the androidx.test.core import is only there for that one call. This ties a plain Robolectric test to the AndroidX test core artifact. If that artifact is absent from, or unwanted on, the unit test classpath, the class does not compile. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application instance the runner sets up. Switching to it removes the AndroidX import and leaves the test's behaviour unchanged.

The dialog constructor probably only needs a Context, so an Application object is enough. No assertions change. The test still checks that a filter with only a service UUID set has no filter set and that the service UUID affects matching. I should check that no other test in this module still imports ApplicationProvider before dropping the dependency from the build. Success means the test compiles and passes as it does now.